The app only checks whether the device is online at the moment a button is tapped. Nothing tells the rest of the app when connectivity comes or goes. We want one connectivity service that answers that question and also announces changes, so screens can react to them.

In the home screen, the leaderboard, get-coins and rate-app handlers each ask networkMonitor.isOnline() before acting. When offline they show a toast instead. The reworked NetworkMonitor keeps a cached connected flag, and a network callback posts a change event on the main thread whenever that flag flips. Its query becomes isConnected(), which reads the active network info and returns false when there is none. I am renaming the query, not keeping isOnline alongside it. That way one name matches the event's own accessor, and there are not two methods answering the same question. Every gated call here moves to the new name, and the branches and toasts stay as they are.

Other callers need the same edit: removeAds in settings, and the ADVERTISE and IN_APP paths in the shape screen. Any leftover isOnline call will stop compiling, so I still need to search the project for them. A test should mock connectivity both ways. Offline, leaderboard, rate and get-coins taps must show the toast without reaching analytics or billing. Online, they must reach them. With no active network, the query must report offline.